The binding classes override lifecycle methods with one-letter names (c, g, i, l, n) whose roles are unclear, so it is hard to tell what each one does. I want them renamed after their roles (executing bindings, reporting pending bindings, invalidating everything, field changes, requesting a rebind) without changing behaviour.

In this binding, c() zeroes mDirtyFlags under the object lock. g() returns whether the flags are non-zero. i() sets mDirtyFlags to 0x2 inside the lock and then calls n() outside it. l() always returns false. The logic is fine; the problem is that the names say nothing. I am renaming the methods rather than only adding comments, because the comments already in these classes try to explain the names and still leave a reader guessing. The new names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

Every override carries @Override, so the base classes that declare these methods and every caller have to be renamed at the same time. The other binding classes need the same edit. The flag values differ by class, such as 0x1, 0x2 and 4, but only non-zero matters, so I leave them alone. Comments that still mention g(), c() or n() need a look afterwards. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and onFieldChange returns false.